When one of the HTTP helper methods gets a non-2xx response, it logs the error and throws ServiceComunicationException without reading the response body. With the shared keep-alive client, these unconsumed error responses probably keep pooled connections from being released, so repeated failures can exhaust the pool. Error responses should leave the connection reusable, just as successful ones do. Separately, the PUT helper takes a map of JSON parameters but never sends them, so PUT requests go out with no body. They should carry the parameters as JSON.

Today each send method runs the request on the shared HTTP_CLIENT and reads the status code. Anything below HttpStatus.SC_OK or above 299 is logged and turned into a ServiceComunicationException. The comment above that check says as much: the body is not read first. With keep-alive connections and a pooled client, an entity that is never consumed probably keeps its connection leased, so each failing call can hold on to one. The fix is to drain the entity with EntityUtils.consume(response.getEntity()) right before the throw. It goes after the log line and, in the traced POST variant, after the zipkin failure annotation, so logging and tracing stay unchanged. The comment changes to say the body is consumed. I prefer consume over closing the whole response or aborting the request, because consume releases the connection back to the pool instead of discarding it. EntityUtils.consume also tolerates a null entity, which covers error responses that have no body.

sendPutMethodData has a second gap. It accepts jsonParams but never attaches them. I build a JSONEntity from MAPPER.writeValueAsString(jsonParams) with "application/json" and "UTF-8" and set it on httpPut, which is probably how the POST path does it; that still needs a quick look. The method already declares the Jackson and IO exceptions this can throw, so its signature stays the same.

Tests should check three things. On a 4xx or 5xx response, the exception is still thrown and the entity has been consumed, which a mock entity can confirm by its stream being closed. Repeated error calls against a small pool do not block. A PUT arrives at the server with the serialized JSON body and content type.